The search-result fragments are hard to read. Every factory takes parameters named param1 and param2, even though they hold the search keyword and the engine id. Callback parameters use names like i, v and b. The scraping methods keep throwaway locals that add nothing, such as a Document set to null and then reassigned, a base-URL string used once, and a list named es1. I want these names to say what they hold, and I want needless temporaries gone, so the fragments are easier to maintain. Nothing the user sees should change.

In this fragment, newInstance(String param1, String param2) stores its two arguments under "keyword" and "engineid". The comment above it already says so, but the signature does not. The getResult method decodes a base address into giveurl and uses it once to build url from the keyword and pagecount. Then it declares Document doc = null outside the try block and assigns it inside. It collects the dl.item elements into es1 and loops over them. The magnet-fetching method has the same null-then-assign pattern for doc. It also stores the substring(0,60) result in magurl only to return it on the next line. None of this is wrong, but each extra name is something a reader has to track.

My aim is to change the names and the scope of locals and nothing else. The factory parameters become keyword and engineid, which match the Bundle keys. The base address is inlined into the url expression. The AESURL.decode call still runs first, so the string is built in the same order and with the same suffix rules for checkid. doc is declared at the point it is assigned, inside the try. es1 becomes elements. The magnet method returns the selector expression directly. I am choosing plain renames and inlining rather than a shared helper for the duplicated header map and Jsoup call. A helper would touch behavior in every fragment, and this pass should stay mechanical.

Edge cases are about scope. Before moving doc into the try block in getResult, I need to confirm nothing after the try reads it. If something did, the narrower scope would stop the code compiling, and that would tell me. The early return inside the try in the magnet method keeps the same control flow. An IOException still falls through to the catch and then to whatever follows. Because this pass is meant to be behavior-neutral, I am also leaving the magnet lookup exactly as it is. The sibling fragment's comment notes that a page with no magnet link makes substring throw an uncaught exception. That probably applies here too, and it deserves its own fix rather than being folded into a rename.

The same cleanup applies across the sibling fragments so they stay consistent. FeijiFragment, H31BTsFragment, MagnetsoFragment, NanRenCiliFragment, FeikeFragment and KaiXinCLFragment each get keyword and engineid in their factories. CilidbFragment gets rating and fromUser in onRatingChanged and url instead of body in getMagcode and getmagcode, with its doc comment updated. onCheckedChanged there and in BT8688Fragment gets checkedId. temp in str2HexStr becomes hex. Callers of newInstance pass arguments by position, so they need no change. The overridden methods keep their types, so the overrides still match.

A test should pin down that the change is behavior-neutral. newInstance should put the given strings under "keyword" and "engineid". With defaultsort checked, the built URL should end in the keyword, a slash, the page count and "-0-0.html". For a page whose first magnet link has a 40-character hash, the magnet method should return the first 60 characters of that link. These tests should pass unchanged before and after the renames.